The add-position dialog does not tell the user how much they have available or how much margin the amount they type will require. They have to guess or leave the dialog to check. We want the dialog to show the available balance and the required margin, and to update both as the amount changes. The code that reacts to amount input needs direct access to these views through the dialog's view binding. Without that access, the new figures cannot be kept in step with what the user enters.

The binding for dialog_add_position_layout holds a fixed set of views. These are the root LinearLayout, edAmount, leverageView, the two MaterialButtons, seekbarAmount, and a run of TextViews: tvAsset, tvFuturesAsset, tvLastPrice, tvLeverage, tvMax, tvOpenPrice, tvSymbol, tvTitle and tvType. The bind method looks each one up by id inside a labeled block. On the first missing view it breaks out and throws a NullPointerException naming that resource. Nothing in the binding refers to an available-amount view or a required-margin view, so code consuming the binding has nowhere to write those figures.

The need is to show two more values in the dialog and keep them current while the amount is edited. The layout probably gains views with ids available_amount and tv_required_margin. The binding has to expose them as TextView fields, availableAmount and tvRequiredMargin, alongside the existing ones. I also want the class comment to name the input-handling code, InputTextWatcher, as the thing that reaches these views. That is where the recomputation happens on each keystroke.

I could look the new views up ad hoc with findViewById from the watcher. The binding's whole purpose is to resolve views once, with a clear error if one is absent, so that would be the wrong path. Extending the binding keeps every lookup in the same labeled-break pattern. The same is happening in sibling bindings like the stop-profit/loss and quick-create-order ones, which are gaining fields too. So I add the fields, add constructor parameters, assign them, and add lookups in bind. I keep the existing alphabetical ordering, which puts availableAmount first and tvRequiredMargin between tvOpenPrice and tvSymbol. The final constructor call has to pass arguments in exactly that order.

The order matters more than it looks. Many parameters share the TextView type, so a misplaced argument still compiles and silently wires the wrong view to a field. I need to check the constructor signature and the call in bind position by position. Both new views are marked required. If the layout lacks either id, bind now throws with that id's name, even for screens that previously inflated fine. Every layout variant under other qualifiers needs a look to confirm both ids exist. Because available_amount is checked first, a layout missing it reports that id before any of the older ones.

Other code needs attention as well. Anything that calls the binding constructor directly breaks on the new signature. That is probably only bind itself, but it is worth a search. The dialog code that builds the watcher has to hand it the binding, or these two views, so it can update them. The watcher must handle empty or unparsable input without crashing while writing to the new fields. It also needs to show a sensible value when the seek bar drives the amount rather than typing. I also need to confirm the required-margin computation uses the leverage currently displayed, not a stale value.

A test should inflate the real layout and assert that bind returns non-null availableAmount and tvRequiredMargin. It should also check that these are the views with the matching ids and not neighbors. It should confirm edAmount, tvOpenPrice and tvSymbol still map to their own ids after the reordering. A second test should bind against a layout missing tv_required_margin and expect the NullPointerException naming that resource.